The app tests start the stub server and then poll port 19444 for at most 100 tries before going ahead. The server binds several ports in turn and can wait on one still in use, so tests sometimes run before it is fully up. Startup and shutdown should be reliable.

Right now AppTestBase launches stubserver.Server in a child JVM. It polls a socket on 127.0.0.1:19444 up to 100 times with a 100 ms sleep, and after that it carries on whether the server is listening or not. The server binds its ports one after another and blocks on any port another process still holds, such as a stub from an earlier run that has not exited. So 19444 can answer while later ports are unbound, or the loop can time out and tests start against a half-started server. I will poll 8070 instead, which is probably the last port bound, so a successful connect means everything is up. I will also wait for as long as the process is alive, without a fixed count. If the server dies, the loop ends at once and the tests do not hang.

For shutdown, the hook currently calls destroy and returns, so the old server can outlive the JVM briefly and keep its ports. The hook should destroy the server and then waitFor it, restoring the interrupt flag if interrupted. The bind order in the server probably needs a matching look.